Turning a spotted recurring expense into a tracked planned payment is broken: the helper that builds the rule from a transaction no longer matches the planned-payment rule model, so this part does not build. It should again produce a monthly rule tied to the transaction's account, starting at its date.

Today trackedRule builds a PlannedPaymentRule from a Transaction using the named arguments walletId, startTimestampMillis and adjustOverdue. These names no longer line up with the model. RecurrenceProjector reads rule.startDateMillis, so the start field is startDateMillis, and the account field is probably accountId. I don't want a compatibility constructor or alias on the model, because the projector and other callers already use the current names. The smallest fix is to use accountId and startDateMillis here. I also drop adjustOverdue; if the model still has that flag, it falls back to its default, which I need to check. The id stays "plan-$now", the interval stays MONTHLY with intervalN = 1, and the type stays EXPENSE.

This file also needs inDays from the bills logic. The import form, com.melvotia.feature.planning.modern.BillsModernLogicKt.inDays, is unusual, so I need to check that it resolves the way it is written. A test should pin down what trackedRule produces. The account and category must come from the transaction. The amount and title must carry over. startDateMillis must equal the transaction's timestampMillis. The rule must be monthly with intervalN 1, and the id must come from now.